The customer detail screen has fallen behind the shared code it calls. Several helpers it relies on now have different shapes: the popup menu item, the customer model's WeChat-follow flag, the child-menu loader, the call-offset check, the customer detail loader and the activate-customer confirmation. Because of this the screen no longer builds. The screen should work against the current APIs and behave as before. The QR-code popup options, the "add take-look" button, the SIP call check, detail loading and customer activation must all still work. The screen is a core broker workflow and cannot stay broken.

Today the screen builds its option menu from PopupMenuItem entries that take a `listener` lambda. That lambda receives the PopupMenu and calls `menu.hide()`. The WeChat QR option is gated on `mCustomer?.isConcernLorlania() == 0` plus a non-empty `public2DcodeInfo`. The "add take-look" button loads the "app_cust" child menus through a `callback` lambda. That lambda toasts "无权限操作" when the list is null or empty. Otherwise it builds a GroupAssign2 with the contact id and the current user as `before_broker_id`, and starts CreateLookAct with it. `verifyTime` calls `verifyCallOffset` as an extension on `mAct`. The detail load passes `customerId` and `timeline` as named arguments. The activate dialog uses ActivateCustomerCallback. Each of these now points at a signature that has changed elsewhere, so the file fails to compile.

The cause is a project-wide move to more idiomatic Kotlin-facing APIs. Related classes show the same pattern: getters such as `isPreSearchEnable()` and `getSearchDicUrl()` become properties, and setters become `var`s. On the customer model, `isConcernLorlania` is probably now a property, so the call loses its parentheses. PopupMenuItem's action appears to become `onAction` with the menu as receiver, so `hide()` is called directly. `verifyCallOffset` seems to be a plain function that takes the activity first. The detail loader's parameters are now `contactId` and `act`, and the activate callback class is now ActiveCustCallback. I follow the new shapes rather than keeping adapters or shims around the old ones. Shims would only hide drift that the rest of the project has already left behind.

The take-look button needs the most care. The loader now takes an `onSuccess` argument, and I pass it a dedicated callback object built from the activity and the contact id. I don't keep an inline lambda, because the same open-take-look flow may be wanted from other places. Before I rely on it, I still need to check that this callback does what the lambda did: show the no-permission toast on an empty or null list, and start CreateLookAct with a GroupAssign2 carrying `contact_id` and `before_broker_id`. The comment on the button should then describe what the "app_cust" menus are used for. The early return on an empty contact id stays as it is.

`mTimes` changes from MutableList to ArrayList. Probably the time adapter or something it is handed to now expects an ArrayList specifically. I'll confirm where the list is consumed. The lazy adapter, which is set up on first use as a two-column grid with load-more off, should not care about the concrete type.

Some edge cases need checking. Inside the PopupMenuItem lambdas, `hide()` must resolve to the popup menu, not to something on the activity. In the WeChat branch, the body still calls `mOptionMenu.hide()` explicitly after the receiver's `hide()`, and both calls must stay harmless. In the detail load, the guard that ignores a response arriving after the activity has finished must keep its place in the trailing lambda. `verifyTime` must still start SipCallAct and return the number through REQUEST_GET_PHONE.

A test should cover the following. The WeChat option appears only when `isConcernLorlania` is 0 and the QR info is non-empty. Tapping either QR option closes the menu. "Add take-look" does nothing without a contact id, toasts when the child-menu list is empty, and otherwise opens CreateLookAct with the right GroupAssign2. The activate button shows its confirmation dialog and goes through ActiveCustCallback. Detail loading with `disableCache` set still bypasses the cache.